The coupon sheet classes, CouponSheetContent and DayTitleContent, hold the coupon UI state through the type runtime.SnapshotState. The screen code also casts uiState to that type. The state should be referenced through the Compose runtime's own snapshot state type, androidx.compose.runtime.SnapshotMutableStateImpl, so the sheet stays consistent with the rest of the Compose runtime it uses.

Right now AdventCalendarScreenKt casts uiState to runtime.SnapshotState in three places. It does so for the gift description read in SectionText and for the titleState and contentState it passes into DayTitleContent and CouponSheetContent. Both lambdas store that type in a public final state field and take it in their constructors. The file already imports other runtime types from androidx.compose.runtime, such as RecomposeScopeImpl, State and Updater, next to an import from a separate runtime package.

I will switch all of these to androidx.compose.runtime.SnapshotMutableStateImpl: the imports, the field types, the constructor parameters and the casts. I keep the types concrete rather than widening them to State, because the casts and fields already depend on the concrete class. The field and the constructor have to change together, or the constructor's assignment to the field will not compile. I still need to check that uiState really is a SnapshotMutableStateImpl at runtime, or the casts will throw. Other users of runtime.SnapshotState in the coupon flow also need a look. A test should open the sheet and check that the title's day and the gift description still update when uiState changes.